The cloud printer model picker in printer settings no longer compiles. The printer model type's manufacturer name field was renamed. The app graph also stopped exposing the mobile printing service as a direct property; it is now reached through the sales service locator. The screen should build again and still show each model with its manufacturer's name.

When the list loads, SettingsContentPrintersCloudPrinterModel looks up each model's manufacturerId in manufacturersById. On a match it copies the model with that manufacturer's name, and if nothing matches it keeps the model unchanged. The copy still passes a parameter called manufacturer, but the model's field is now manufacturerName, so the call fails. The fix is just to use the new parameter name. The no-match path, where the model keeps its own value, stays as it is.

In onViewCreated, the lateinit mobilePrintingApplicationService is read from a property on POSApplication's appGraph, and that property no longer resolves. I'll cast appGraph to SalesServiceLocator and call getMobilePrintingApplicationService(), which means importing unnamed.SalesServiceLocator. The assignment has to stay before super.onViewCreated, because the base class may call getItems during view creation. The cast will throw if appGraph isn't a SalesServiceLocator, which is probably fine but still needs checking. A test should confirm that models pick up their manufacturer's name and that unmatched models are left unchanged.